The caption module's string-array helper still looks up its labels through the app.main.AppResources indirection (AppResources.StringIds). Many other screens are moving to the app's generated resource class, cn.norvofen.caption.R. These include the aspect-ratio view and adapter, the highlight tip panel, the video chooser and the API repository. Once they have moved, this helper is the odd one out and keeps a dependency on the old holder. Its menu, color, style, animation and default name arrays should resolve through R.string like everything else. Element order must stay exactly the same, because callers select entries by position.

Today StringArrays builds every array by calling context.getString with ids from AppResources.StringIds. This covers the secondary menu, the color names, the primary menu, the animation names, the style names and the single-element default names. Each array is built fresh from the passed Context. The class holds no state, so resolving these ids is its only link to the rest of the app.

The need comes from the wider migration. The aspect-ratio classes, HighlightTipPanel, ChooseNewVideoActivity and CaptionApiRepository are switching from AppResources.StringIds, ColorRes, DrawableIds and IdRes to R.string, R.color, R.drawable and R.id from cn.norvofen.caption.R. If this file keeps importing app.main.AppResources, the old holder cannot be retired. Two id sources that ought to match would also live side by side. I want one source of truth, the generated R class.

The approach is a direct substitution. I replace the import with cn.norvofen.caption.R and turn each AppResources.StringIds.x into R.string.x with the same name. A tempting alternative is to turn these arrays into string-array resources and load them with getStringArray. That would change how the arrays are defined and would need new XML. It would also make it easy to break the positional contract the comments describe. Another option is to keep routing through AppResources and point that holder at R internally, but that leaves the indirection the migration is trying to remove. A name-for-name swap keeps behavior identical and keeps the edit small to review.

Order is the edge case that matters most. In the secondary menu, default_name sits at index 4, between menu_item_4 and menu_item_5. In the primary menu it sits at index 2, because menu_item_1 and menu_item_4 are left out. Callers pick entries by index, so I must not reorder, dedupe or reshape any array while editing. That includes the color list of ten, the style list of seven, and the animation pair of animation_name followed by style_name_1. The names are not uniform across holders either. Elsewhere, AppResources.DrawableIds.endIcon maps to R.drawable.endicon, so the casing differs. For strings, I still need to confirm that each key here exists in R.string with exactly the same spelling: menu_item_1 through menu_item_6, color_name_1 through color_name_10, style_name_1 through style_name_7, animation_name and default_name. The compiler will flag any key that is missing.

Other places need attention too. Every remaining reference to AppResources across the module has to move in the same sweep. The related files also swap other imports, for example context.AppContextHolder and core.AppContextHolder become app.AppContextHolder, and ui.BaseActivity becomes base.BaseActivity. I should check whether anything still imports app.main.AppResources before it can be removed. AppConstants in app.main is a separate class and stays.

A test should fix the contents and positions of each array against a real Context. It should check the lengths: seven, ten, five, two, seven and one. It should check that default_name is at index 4 of the secondary menu and index 2 of the primary menu. It should also check that element 1 of the animation names equals element 0 of the style names. That catches both a wrong id mapping and any accidental reordering.